The address autocomplete service does not work. Typing an address should return matching predictions, and picking one should load its details, but both lookups break before the Places request is sent. The pipeline is also written with unclear single-letter calls where the standard RxJava and Guava operator names belong, so nobody can tell what each step does. The service should build its request lazily when subscribed, run it on the injected scheduler, and deliver either the mapped results or the Places failure as an error. The autocomplete text field depends on this behaviour.

Both getPredictions and getPlaceDetails start with Single.fromCallable, and the callable returns a Single wrapping the built request. The value that reaches the next step is that Single, not the request. The flatMap-style lambda then casts it to hbb or hay before handing it to placesClient, and that cast cannot succeed. I want Single.defer here. Defer subscribes to the returned Single and emits the request itself. It also keeps construction lazy, so the builder runs fresh on each subscription and not when the method is called.

The rest of each chain uses names such as k, t, n, m, g, p and q, and the emitter calls d and c. It is unclear what they resolve to. The neighbouring autocomplete view is moving to onNext, observeOn, toMaybe, onErrorComplete and onErrorReturnItem, so I am writing this chain with the same standard names. The mapping I am assuming: flatMap into Single.create, addOnFailureListener wired to onError and addOnSuccessListener to onSuccess, then subscribeOn and observeOn on the same injected scheduler, then map. For predictions, FluentIterable's transform and toList. The field lists and the result mapping stay as they are.

On edge cases, a failed Places task must surface as an error and not hang the Single, because the view relies on errors arriving. For predictions it substitutes an empty list with onErrorReturnItem. For details it shows a toast and completes. A task that never calls either listener would leave the Single pending, and I am not handling that here. Tests should check four things. Nothing reaches placesClient until subscription. A successful prediction response maps to AddressAutoCompletion values carrying the place id and full text. A details response yields the address details. A failing task propagates its exception through the Single.